Several Robolectric test classes each put the device on Wi-Fi or mobile data in their own way. One has a private helper, another has a package-private helper, and the play-plugin test builds the shadow network info inline. The copies are near-identical, so any tweak to how a connection is faked has to be repeated in every copy. Tests in other packages also cannot share a package-private helper. Every test should fake the active network the same way, from one place any package can reach.

Today MPlayPluginTest's play() looks up the ConnectivityManager and sets a connected ShadowNetworkInfo with TYPE_WIFI itself, which is why it imports NetworkInfo and ShadowNetworkInfo. MDownloadPluginTest has a private setNetwork(int). CourseTests has a static network(int), which CourseSummaryLearnActivityTest calls for TYPE_MOBILE. All of these create the same CONNECTED, available NetworkInfo and differ only in the type. CourseTests.network is package-private, so tests in other packages, such as the play plugin's, cannot reuse it. I think that is why the inline copy exists. Moving the helper into a shared package would have made CourseTests a grab bag reached from unrelated tests. NativeApp is already the public driver for "what the device and user do" (logIn, server, typing). A public static network(int type) there fits that role, and every test class already imports NativeApp or can.

I'll add NativeApp.network(int) with the same shadow setup. Then I'll point play(), both MDownloadPluginTest tests, CourseTests.login and CourseSummaryLearnActivityTest at it, and delete the three local copies. The NetworkInfo, ShadowNetworkInfo and (in CourseTests) RuntimeEnvironment imports that only served those copies go too. In MPlayPluginTest I'll keep the ConnectivityManager import for the TYPE_WIFI constant. No behaviour should change. The existing Wi-Fi and mobile-data tests, including the "mobile network not allowed" toast, should still pass unchanged, and that confirms the shared helper fakes the network the same way.